The settings toggle listener validates its captured objects with calls to `a3.d_2.j`, a helper whose name says nothing about its purpose. Anyone reading the switch handlers for notifications, dark theme and the Instagram checkbox has to look elsewhere to learn that these are null checks. I want these checks to use the standard Kotlin runtime null-parameter check instead. The same objects should be checked, with the same labels, and each toggle should behave exactly as it does now. This makes the listener self-explanatory and consistent with the other handlers being moved to the same convention.

Each branch of `SettingsToggleListener` casts `first` and `second` to its expected types. Branch 0 expects a `DrawerLayoutBinding` and a `MainActivity`, branch 1 the same pair, and the default branch a `SettingsActivity` and a `CheckBox`. Each branch passes both objects to `a3.d_2.j` with a label string before doing any work. The name `a3.d_2` is unclear, but the call pattern of an object followed by its parameter name matches a not-null parameter check. Sibling handlers such as `NavClickHandler`, `ActionClickHandler` and `NotificationSettingsDialogListener` are being switched to `kotlin.jvm.internal.Intrinsics` in the same way, so I am following that convention here.

The fix is to import `Intrinsics` and replace every `a3.d_2.j(x, label)` with `Intrinsics.checkNotNullParameter(x, label)`. I keep the labels exactly as they are, including `"$this_apply"` for the `CheckBox` in the default branch. Any exception message therefore stays the same. I considered wrapping the checks in a local helper or dropping them, since the casts already fail loudly on a wrong type. Neither would match the other files, and dropping the checks would change when and how a null fails. I still need to confirm that `a3.d_2.j` really throws the same kind of exception as `checkNotNullParameter`. If it does not, the failure mode under null changes, and that should be a deliberate choice rather than an accident.

The order of the checks stays the same in every branch. The later logic is untouched: the mute switch handling, the dark-mode update through `f.g_2.y`, and the Instagram/premium gate on the preference write. Other call sites of `a3.d_2` elsewhere in the project probably need the same treatment. A test should cover three things for each branch. A null target or second object should throw with the expected label. Valid objects should pass through. The toggles should produce the same switch state and stored preference as before.